Binding content to the database is unreliable. When a content item has no database row yet and binding is requested, the insert runs, but the new row does not reliably persist: the enclosing transaction is committed only when an existing row was found. Failures during binding are logged and then swallowed, so callers believe the bind worked. Separately, the fallback lookup by name searches the whole project. In projects where names are only unique within a content group, it can match a same-named item in another group. Binding should persist new content, report failures, and match content in the right group.

The binding method resolves the database counterpart of a content item and then takes one of two branches. If binding is requested and nothing is found, it calls insertContent with a handler nested in dbTH. If a row exists, it runs checkContentBinderStatus and calls dbTH.commitOnCleanup(). The comment there says the insert path commits through its own nested handler. Because that handler sits inside dbTH, its work probably only sticks if the outer handler commits, so a new insert is likely discarded at cleanup. The fix is to request the commit on the insert branch too and to correct the comment. The sibling helper in ContentManagerUtils needs the same change: set doCommit after insertContent.

The outer catch in the binding method logs the exception and carries on, which hides real failures. I'll rethrow it, passing RuntimeExceptions through as they are and wrapping checked ones. I still need to check the callers of the binding method to see whether they are ready for an exception.

In the lookup, the GUID query comes first and is not changing. The name fallback should only run project-wide when ProjectPropertyUtils.getProjectUniquess(dbIdent) says names are unique across the project. Otherwise it should also filter on the content group's path, using field 36 with what is probably a path comparison mode 4. That mode's exact meaning is unclear to me. A content item with no group uses an empty path. This file matches names with eq, while ContentManagerUtils uses stringEqualsIgnoreCase; each keeps its own comparison. Tests should check three things: a newly bound item is actually stored, a failure during binding reaches the caller, and with group-level uniqueness the lookup picks the same-named item in the item's own group rather than one elsewhere.